Tapping Pause a second time during a paused work session switches the saved pause state from work to break. Resuming then restarts as a break instead of continuing the work phase. A repeated tap should keep the phase that was actually paused.

The btnPause handler first stops AlarmService. If statusText is not empty, it saves PAUSE_STATE 1 when the label equals "WORKING" and 2 otherwise. After the first tap the label reads PAUSE, so a second tap sees text that is not "WORKING" and overwrites the state with 2. The label is the wrong source of truth here. The handler should branch on pauseStatus, which probably holds the phase recorded at pause time. I keep the empty-label check unchanged, so a tap with nothing running still saves nothing. The comment needs updating to explain the second-tap case.

In MainActivityTest, after the existing pause assertions, I'll click pauseButton again and assert that PAUSE_STATE is still 1. I'll also check that the resumed service intent carries TAG_STATUS "WORKING" alongside the saved total time. That pins both the stored state and what the resumed service is actually told.